The challenges list fragment still exposes its click and resume streams through the opaque `X5.o_2` type. That keeps it out of step with the views and adapters that now use RxJava's `Observable`. Presenters reading these streams should get a plain `Observable` everywhere in the presentation layer.

Today `ChallengesListFragment` returns `X5.o_2` from `completedClicks`, `resumeStream` and `subscriptionClicks`. The first and last hand back the adapter's streams, and `resumeStream` returns `resumeSubject`, a `b_2`. The name `o_2` says nothing about what callers get, and it probably no longer matches the `ChallengesListView` interface these methods override. The comments view, the live class views, the challenge completed views and the rest are all moving to `io.reactivex.Observable`.

I'll import `io.reactivex.Observable` and change the three return types. The bodies stay the same: `resumeSubject` should still be assignable, since the notification screen returns a `b_2` as an `Observable` too. The adapter's `completedClickStream` and `subscriptionClickStream` must return `Observable` as well, and their `L`/`d` calls become `map`/`subscribe`. The view interface and the presenter still need a look. A test should check that a click on a recycled holder emits its currently bound item through `completedClicks`.